The filter gallery touch listener in the image editor still uses the old gesture base class and old gallery and view-model names. Those no longer fit the renamed APIs the rest of the editor now uses. Swiping over the image should step the filter gallery to the next or previous filter. The saved filter position at touch-down should come from the filter index the gallery now reports into.

Today FilterGalleryTouchListener extends TouchListenerBase from the follow-state gesture package. On ACTION_DOWN it saves progressLiveData's value, reading a missing value as 0, into savedProgress and reloads the main image. It then forwards onScrollStart and onScrollEnd to the FilterGalleryView. The neighbouring editor code is moving to a renamed vocabulary: the gallery loader now calls setFilterList with viewModel.filterIndexLiveData instead of load with progressLiveData, and the other action classes switch from draft to craft. This listener has to follow. Otherwise it reads a live data the gallery no longer writes, or fails to compile.

I'll base the class on GestureTouchListener from the ui base gesture package. I'll read filterIndexLiveData at touch-down, keeping the fallback to 0, and keep reloadMainImage. Rather than passing raw scroll start and end through, I'll override onSwipeNext and onSwipePrevious and call selectNext and selectPrevious on the gallery. The gallery then steps one filter per swipe instead of tracking a continuous scroll. I still need to confirm that GestureTouchListener really exposes onTouchDown with a nullable MotionEvent and both swipe callbacks. I also need to check which swipe direction maps to "next". A test should check that a down event stores the current filter index, or 0 when it is unset, and triggers the reload. It should also check that each swipe direction selects the adjacent filter.